On the move-out screen, ticking and unticking meter-register checkboxes corrupts the stored readings and the selection, and can crash the app. Checking a multi-register row repeatedly grows the lists, so readings shift onto the wrong rows and items are selected twice. Unchecking leaves items selected or throws index errors when the list has more rows than created views. An empty previous reading is also treated as present. Checking and unchecking should keep each row's reading and selection in its own position, survive any number of toggles, and show the previous reading only when one exists.

Right now the click handler treats meterReadVal and selectedMoveOutSet as if they grew with each click. For a multi-register check it loops to getItemCount() and reads holderList.get(i). Holders exist only for views that have been created, so a list longer than the screen probably throws there. It then calls meterReadVal.add(i, …), which inserts a new entry and pushes every later reading one place down instead of replacing it. It also appends all of mValues to selectedMoveOutSet on every check, so items pile up. Unchecking the multi-register case clears meterReadVal entirely, which removes the slots that later indexed writes depend on, and it never resets selectedMoveOutSet. The single-register paths have the same problems: add(position, …) on both check and uncheck, and an unguarded set(position, null) on uncheck. Separately, getPreviousMR() != "" compares object references, so an empty string built at runtime still counts as a previous reading. I'll use !"".equals(...), which also copes with null.

The existing comment says slots exist only for created holders, and the single-check branch already guards selectedMoveOutSet with a bounds check. So I'm treating both lists as fixed-size, position-aligned slot arrays. Every meterReadVal write becomes set, and so does every selectedMoveOutSet write except the multi-register check's appends past the end; the uncheck loops and single-register writes are bounded by the list's real size. I could clear and rebuild the lists on each click, but that would drop readings typed into other rows and break the slot design. The multi-register reading loop runs over holderList.size(), not getItemCount(). The multi-register selection loop still covers every item: it overwrites slots that exist and appends past the end. On multi uncheck, each meterReadVal slot is set to "" instead of being cleared, and each selection slot is set to null. Single-register writes to meterReadVal and selectedMoveOutSet are skipped when the position has no slot.

Edge cases. Positions beyond the created holders keep no typed reading, which matches the slot model. If the multi-register check ever appends to selectedMoveOutSet, that list may then be longer than meterReadVal. Whoever consumes these lists probably tolerates null and "" entries, but I still need to check that.

A test should toggle a multi-register checkbox several times with more items than holders. It should assert no exception, that both list sizes stay the same after the first toggle, that each reading stays at its own index, and that every selection slot is null after unchecking. Another test should confirm that an empty previous reading does not fill the previous-read views.